The reviews component no longer compiles, because the login check on the tokens repository is now exposed as a property rather than a function. It needs to read the login state the new way, so the create-review button and the sign-in prompt still appear correctly for users and guests.

In its constructor, ReviewsComponent sets the visibility of btnCreateReview from tokensRepo.isLogin() and gives notAuthorizeLayout the negated value, so the two are always opposites. This happens once, at construction. The call sites in ReviewsComponentPresenter, ReviewComponent, RefreshableFragment and DeepLinkHandler are all moving from isLogin() to a property read. TokensRepo has probably turned isLogin into a property, so the function call here no longer resolves. The fix is just to read the property. The logic stays the same: one read per view, with the prompt getting the negation.

I keep the visibility decided once at construction, as the existing comment describes, and don't make it react to later login changes. That would be a separate behaviour change. Other callers of isLogin() elsewhere in the project still need a look so the build passes. A test could build the component with a logged-in repo and with a guest repo and check that exactly one of the two views is visible in each case.